AwsIdConfig.toString builds its text through helper classes with unclear names (g_2.m, SchemaUtil.newBuilder) pulled in from unrelated packages. It should produce the same "AwsIdConfig(poolId=…, clientId=…)" string using plain standard-library code, so the class is readable and drops those odd dependencies.

Right now toString calls SchemaUtil.newBuilder with the "AwsIdConfig(poolId=" prefix, appends poolId and ", clientId=", then hands the builder, clientId and ')' to g_2.m, an androidx.recyclerview class whose name says nothing about what it does. Judging from the arguments, m probably appends clientId and the closing parenthesis and returns the string. That is the only use of those imports here. An auth value class has no reason to depend on a RecyclerView helper or a schema utility. The same cleanup is going on across other model classes.

I will write it as one StringBuilder chain: the prefix, then poolId, ", clientId=", clientId, ')', then toString. After that I can drop both imports. Intrinsics stays because other code still uses it. I should confirm that newBuilder and m do only plain appends, so the output stays byte-for-byte the same. A test should pin down the exact string for known ids, including null fields, which StringBuilder renders as "null".